The view base class's override hooks, getLayoutId, initViewLayout and refreshData, have names that don't clearly say what each does or when the base class calls it. Every fragment and view should use clearer, consistent hook names so new screens are easier to write correctly.

Today ResourceTabFragment, like its sibling fragments and views, overrides getLayoutId to return R.layout.black_m_item_tab_layout. It overrides initViewLayout to bind views and consume the "subtab_open" param. It overrides refreshData to push the diamond count and title divider visibility to the parent BlackMarketFragment. These names are generic. "refreshData" suggests loading data when the method only updates the UI, and "initViewLayout" doesn't say that the layout has already been inflated. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi.

The hooks are declared on the shared base class (probably AbstractView, with TabChildFragment beneath it). I'll rename them there and update every caller in the base. I won't keep the old names as delegating shims, because every implementer lives in this project and duplicate entry points would invite confusion.

Every subclass has to move at once: SanctuaryFragment, TournamentRankingFragment, the Taldarel fragments, the FAQ and registration views, and others. With @Override on each method, any one I miss fails to compile rather than silently never being called. A check should confirm the build compiles and that behaviour is unchanged. The same layout should inflate, the subtab param should still be read once, and the refresh should still update the parent's diamonds and divider.